Redundant casts clutter the menu screen's button handling. Every reference to the current screen's first, second and third buttons, and to the active overlay's second and third entries, is wrapped in an explicit cast, even though the fields already carry the needed types. The same noise appears elsewhere: casts on the unit singleton, on the world's current screen, and on values that are already bytes. I want these casts gone so the input and hit-testing code is easier to read and review, with no change in behaviour: buttons, hover detection, overlay hit areas and packets must work as they do now.

In MenuScreen3, handleButtons checks each of three keys, or whether the matching button is hovered, then clears the key, sets hitSide and clears allKeysClear. The hover check reaches the button through MainCanvas.currentScreen, cast each time to MenuScreen3. The hit-test method below does the same. In the overlay branch it casts MainCanvas.activeOverlay to Unit2 before reading second and third. In the other branch it casts currentScreen to MenuScreen3 before comparing menuItem with firstButton, secondButton and thirdButton. Each condition ends up long and nested, and the cast adds nothing a reader needs.

The casts are probably redundant because currentScreen is already declared with a type that has the three button fields, and activeOverlay with a type that has second and third. I need to confirm both declarations in MainCanvas first. If either field is declared wider, dropping the cast will not compile, and I would have to leave it or narrow the field. I do not want to narrow a field just to make this cleanup work. That would change what can be assigned to it and is a different decision. So I only remove casts where the declared type already allows the access.

I am removing casts, not pulling the screen or overlay into a local variable at the top of the method, although the repeated access suggests that. A local would change when the value is read. Right now each condition reads currentScreen or activeOverlay at the point it is tested, and a firing action such as firstButton.fireAction() could swap the screen before the next check runs. Keeping the field reads inline keeps that timing exactly as it is. The same goes for the odd self-comparison of opaqueValue at the top of handleButtons. Its intent is unclear, and it is outside this cleanup, so I leave it untouched.

The same pattern runs through other files, and I want them consistent. In MenuScreen and MainCanvas the calls look like ((Unit) Unit.getInstance()).owner. If getInstance already returns Unit, they become Unit.getInstance().owner. In CommandHandler, World.screen() is cast to MapScreen just to assign returnMapId, while the same statement already reads mapId from it uncast. In ServerConnection, the chained assignment of recvKeyIndex and sendKeyIndex casts the result to byte twice. The inner cast is enough, because an assignment expression has the type of its left side. In ReadLoop, lowByte is already a byte, so its cast to byte does nothing. Each of these needs the same check: the declared return or field type has to cover the access.

For edge cases, removing a reference cast also removes a hidden runtime check. If some path ever stores an object of another subtype in currentScreen or activeOverlay, the current code throws at the cast. Without the cast, the field access simply succeeds. That only matters if the declared type is wider than the cast target, and I have already ruled that out by requiring the declared type to match. For the byte casts, the values and sign extension stay the same, because the operands are already bytes before any masking with intTable[1].

Tests should fix the behaviour in place rather than the syntax. With a current screen holding the three buttons, pressing each mapped key, or hovering each button, should set hitSide to the same constant as before and fire the same action. In the overlay branch, a drag inside the lower-left and lower-right areas with second or third set should still return true, as should the cancel button matching. In ReadLoop, an encrypted length read should decode to the same value for high and low bytes with the top bit set.